The navigation actions class has drifted from the interface it implements and from the shared types it calls, so the module no longer builds. The reminder flow still passes nullable titles and channel names and an old broadcast reminder constant. The genre and program type entry points still take nullable strings under old names. The login prompt for account-only actions asks for an account dialog type that does not exist. It should compile again and keep its behaviour: same deep-link parameters, same reminder dialog, and a working login prompt.

Right now the reminder method takes `title` and `channelName` as nullable, and builds the dialog with `ReminderType.BroadcastType.BROADCAST`. `ContentNavigatorImpl` is moving to passing `BroadcastType` itself, so the broadcast type is probably a single object now rather than an enum entry. `openGenreList(names: String?)` and `openProgramType(programType: String?)` only add their filter key when the value is non-null. `requireAccount` forwards to `showLoginWall` with `NotLoggedInDialogType.getAccountDialogType()`, which the dialog type companion does not yet provide. These mismatches are why the class fails to build against its interface.

I am matching the interface rather than adding adapters. The title and channel name become non-null, and the dialog gets `ReminderType.BroadcastType` directly. `openGenreList` becomes `searchNames(names: String)` and `requireAccount` becomes a `showLoginWall(onDismissedWithoutLogin)` override. Since the values can no longer be null, the `?.let` guards go away and the keys are set unconditionally. That removes the one edge case where a null name left out `genreNames`, or a null type left out `programType`. I also update the "Mirror of" comment so it names `searchNames`.

The new `showLoginWall` override delegates to the two-argument `showLoginWall`, so I need to check that overload resolution picks the intended one. `NotLoggedInDialogType` gains `Account` and `Login` entries with the matching accessors and `fromName` cases. Callers still passing nullable titles need a look. Tests should cover three things. First, `searchNames("Drama")` produces genreNames "Drama" with an empty programType, and `openProgramType` is the mirror of that. Second, `fromName("account")` resolves to the account type. Third, the reminder dialog is still shown only once per tag.